The chat and session UI measures density and screen size through the customer-service SDK's internal helpers. Most files use one SDK package's ScreenUtils and keyboard helper, and at least one uses a second SDK package's copy. Those classes are internal and not a stable API, so our views break whenever the SDK changes them. Screen-size math and keyboard handling should come from one helper that the app owns, and dimensions should stay exactly as they are today.

Right now BottomLayoutHelper works out its clamp bounds from SDK ScreenUtils.dp2px: 380dp for the maximum keyboard height and 200dp for the minimum. getEmotionPagerHeight returns the cached lastKeyboardHeight minus 40dp, and the class also pulls KeyboardUtils from the SDK. Other classes reach into the same kind of internals. These include the action panel dots, the template holders, EmojiAdapter with getScreenMin, the card popup with getScreenHeight, and a dialog that imports ScreenUtils from a different SDK package. All of this ties layout code to SDK internals. I want one app-side utility package instead. DensityUtils covers dp2px, getScreenMin and getScreenHeight, and the app's own KeyboardUtils replaces the SDK one.

I'm keeping the method names identical so each call site is a plain substitution, and I'm not rewriting the sizing logic. DensityUtils has to give the same results as the SDK versions. It needs a float overload because the dialog's 0.5dp divider calls dp2px(0.5f). The static fields in BottomLayoutHelper run dp2px during class initialization, so DensityUtils must be usable before any Context or Activity exists. I still need to check that every KeyboardUtils method this class calls exists in the app version. A test should check that dp2px(380) and dp2px(200) match the previous values at a known density, and that getScreenMin and getScreenHeight return the expected pixels.